In the push-notification handler, notifications on the dynamic island channel pass a drawable resource id where the badge icon type is expected, so the launcher badge style is undefined. The stream opened to download a notification's image is never closed. When building or posting a notification fails, the exception is swallowed silently, which makes failures impossible to diagnose. All three should be fixed.

In MessagingServicePostman, both notification builders on "dynamic_island_channel" call setBadgeIconType(R.drawable.phonenotification). That method takes one of the NotificationCompat BADGE_ICON_* constants, not a resource id, so an arbitrary integer is passed and the badge behaviour is undefined. The small icon already comes from setSmallIcon, so the intent is probably to badge with the small icon, and I'll pass NotificationCompat.BADGE_ICON_SMALL in both places. For the image path, BitmapFactory.decodeStream(URL(image).openStream()) leaves the stream open. Wrapping it in openStream().use closes it whether decoding succeeds or throws, and the existing catch still leaves bitmap as it was on failure.

The outer catch around the notify(509, ...) call is empty, so any failure disappears. Printing the stack trace matches how the image catch already handles errors and doesn't change control flow. The same empty catch exists in the other notify path, which is changing the same way, so both behave consistently. A test should check that the built notification's badge icon type is BADGE_ICON_SMALL and that an unreachable image URL still posts a notification without a picture.